The MainActivity tests do not cover two home-screen flows. Tapping a surah in the surah list should open the reader at that surah's first page. The settings screen's Friday-reminder and general-reminder toggles should turn both preferences on and schedule alarms. Without tests, regressions in these flows go unnoticed.

The existing tests in MainActivityTest drive the home screen through the `home(n)` and `click` helpers and check results via Robolectric shadows, such as the activity-result round trip for favourites and bookmarks. The surah list and settings tabs have no checks. I'll add one test that opens tab 2 and taps the entry labelled by `SurahData.name(18)`. It then asserts that the next started activity carries `QuranActivity.EXTRA_PAGE` equal to `SurahData.startPage(18)`. I pick surah 18 on purpose, because its start page isn't 1, so the test can't pass by accident on a default page.

For settings, on tab 6, I'll click the two toggle labels exactly as the Arabic UI text reads. Then I'll assert `Prefs2.fridayOn` and `Prefs.enabled`. I'll also check the shadow AlarmManager for at least two scheduled alarms, since the two reminders are probably scheduled separately. Each test first calls `setThemeChosen` so that the theme prompt doesn't intercept the clicks.